On the multi-select question screen, tapping Next twice before the next screen appears saves the answer twice. Also, the one-second delayed submission still fires after the user has left the screen. Each screen should record exactly one answer, and nothing pending should run once its view is gone.

Right now the click listener on mbtnNext stays enabled after the first tap. It refreshes the options adapter and leads into submitAnswer. That method posts the real submission one second later through a fresh Handler() tied to the calling thread's Looper. A quick second tap therefore queues a second submission. Because each post goes to a throwaway Handler, nothing can cancel it when the fragment's view is destroyed. The callback can then run against a screen that no longer exists.

The fix is to disable the button inside the listener, so a second tap never reaches submitAnswer. The post should also go through the shared handler on BaseJourneyFragment. That handler is bound to the main looper and clears its callbacks in onDestroyView. This is better than keeping a per-fragment Handler and tracking its runnables by hand. The same handler works for the other question fragments, so the now-unused Handler import goes. I'll probably need to check whether the button ever needs re-enabling on this screen. A test should pin down that a double tap yields one submission, and that leaving within the second yields none.